The scale-rounding helper exposes the same calculations under several unrelated names (top/bottom bound, scale start/end, max/min scale, nice max/min), so each chart screen calls a different one and nobody can tell which are equivalent. Callers should use one consistent naming for the padded and unpadded versions.

In this fragment, the five-day range is widened with ScaleUtils.getTopBound and getBottomBound, passing 5 rows and 30 as padding. Other screens do the same padded calculation through calcMainScaleStart/calcMainScaleEnd. The unpadded version appears as getMaxScale/getMinScale, calcSubScaleStart/calcSubScaleEnd, or niceMax/niceMin. I plan to settle on a single pair for each form: upperStep/lowerStep for the padded one and upperBound/lowerBound for the plain one. Every call site then maps top, end or max to the upper name and bottom, start or min to the lower name. Before switching, I still have to check inside ScaleUtils that each old pair really computes the same thing as its new counterpart. If one of them differs, renaming would quietly change a chart's axis.

I keep each caller's argument order as it is. StockChartPresenter2 passes (min, max), while most callers pass (max, min). That inconsistency probably deserves a look, but reordering here could flip results, so I leave it alone. The old names should go once nothing references them. A test should pin that the new functions return exactly what the old ones did for the 5/30 padded case, for a range centred on zero, and for a small interval count such as the latitude number.